Both remote-mode screens reach straight into the app preference store, using raw key lookups and their own defaults, to read two settings: "keep screen on" (auto-dim) and "confirm before run". They should read these through the settings layer, so each default is kept in one place and the screens cannot drift apart.

Right now RemoteModeSettingsScreen builds its keepOn and confirm values by mapping over settings.context.appPrefs.data and looking up settings.remoteAutoDim and settings.aodConfirmActions. The confirm lookup falls back to true. keepOn is true only when the stored auto-dim value is exactly false, so a missing key reads as auto-dim on. RemoteModeContent repeats the same lookups with its own `?: true` fallbacks. Each screen holds its own copy of the defaults and its own import of appPrefs. That is why the two screens can quietly drift apart.

I'm switching the settings screen to settings.remoteAutoDimFlow. I keep the `== false` check so an absent or true value still means "not kept on". For confirm I'm using prefs.confirmBeforeRun, in line with the other prefs.* flows this screen already reads, and then dropping the appPrefs import. RemoteModeContent moves to remoteAutoDimFlow and confirmActionsFlow. Its `as Boolean` casts depend on those flows never emitting null, so the flows have to apply their defaults themselves. That needs a check. A test should cover that an unset store gives auto-dim on and confirm on in both screens.